The friend-detail screen treats a missing uid extra as a bare -1, written twice: once as the read default and once in the own-page check. The sentinel should have one named definition, so the two places cannot drift apart and other code can match it.

Today getIntentExtras reads KEY_UID with getLongExtra and a default of -1. It then compares mUid against -1 to decide that a launch with no uid means the logged-in user's own page, so isMe becomes true. The other path to isMe is GallerySettingPreferences.isLoginedUser(mUid). The problem is that the same magic literal appears twice and has no name. If one copy changes without the other, a launch with no uid would stop opening the user's own page. I will route both the read default and the comparison through VALUE_UID_DEFAULT rather than leave one literal in place, so a single definition controls both.

I still need to check that VALUE_UID_DEFAULT is declared in this class as a long equal to -1. The surrounding comment still says the missing extra reads as -1, so the value must not change and the behaviour should stay identical. A test should pin three cases. With no KEY_UID extra, isMe is true. With the logged-in user's uid, isMe is true. With some other uid, isMe stays false.